The history table keeps only a numeric category for each saved item, so the category's name is lost. The table should also store each item's category name. Separately, the history read methods leave their database cursors open, which leaks resources over repeated lookups.

Right now the CREATE TABLE IF NOT EXISTS statement for TABLE_NAME defines name, category, price, type, barcode and price_type. Nothing holds a readable category name. I want to add a cat_name text column that is not null with a default. It has a default so any insert that leaves it out still succeeds. Because the statement only runs when the table is missing, devices that already have the table will not pick up the column. The upgrade path probably needs an ALTER TABLE or a version bump, and I still need to check that. The insert and read code elsewhere, plus the item model, probably need to carry the new field too.

While I'm in these query methods, I see that each one builds its list or model from a cursor and returns without closing it. I'll close the cursor just before each return. A try/finally would be sturdier if iteration throws. But closing after the loop keeps the change small, and it fixes the leak on the normal path.

A test should create a fresh table and insert a row without cat_name, to confirm the default applies. It should also read the column back once the writers set it.